The Apollo selection schemas build their arrays of fields as SchemaField, or in places SelectionNode or Selection. CompiledField and CompiledFragment both belong in these arrays. We want every schema to use Apollo's common selection type, so that fields and fragments sit together with one consistent, correct element type.

In this file the static initializer of PaymentMethodsSchema sizes autoSelectionFields as a SchemaField array of two and fills it with CompiledField instances such as "group". The related schemas use SchemaField, SelectionNode or Selection for the same job. Some of those lists also hold a CompiledFragment, so the field-only type is probably too narrow and the naming is inconsistent. Apollo's CompiledSelection is the common supertype of CompiledField and CompiledFragment, so I retype the array to it and import it. That is better than keeping a field-only array and special-casing fragments.

The element count and order stay the same. The array probably still feeds a selections list later, which needs a quick look. The other schema files need the same retyping, and one local typed as NamedObjectType moves to CompiledType. A test should check that the built selection lists keep their order and contents, fragments included.